The InTouch plugin's onNotifyAddPayment override is empty, so a host that calls it on the plugin never gets payment method 222 registered in Ixlavik. Callers reach into DynamicPayment directly to make it happen. The plugin's own call should register the payment, and the example should show that path.

Today InTouch.onNotifyAddPayment does nothing. The example, and likewise the test, therefore call the static DynamicPayment.onNotifyAddPayment(activity) themselves to get method 222 into Ixlavik. That hides the gap: a channel SDK talks to the plugin, not to a helper class inside it. The fix belongs in the plugin, which should forward to DynamicPayment.onNotifyAddPayment(paramActivity). The example then calls plugin.onNotifyAddPayment(activity) and keeps printing what Ixlavik reports for 222. I also drop the mention of creating DynamicPayment from the class comment, because the example no longer touches it.

I considered keeping the direct call and documenting it. That would leave every host depending on an internal class, so I am not doing it. The test should also go through the plugin instance. It should keep asserting that Ixlavik.getPaymentPlugin(222) is DynamicPayment.class and that the method's pluginName is "intoch_pay". Whether repeated notifications register 222 twice probably depends on Ixlavik, and that still needs a look.